Several adapters, presenters and activities in the operator app wrap lookups in casts they do not need: view lookups cast to TextView or LinearLayout, parcelable extras cast to their bean type, and presenter models and views cast to their concrete interfaces. The clutter and stale imports should go and behaviour must stay the same, so the binding code is easier to read and maintain.

In DeductListAdapter the amount view is fetched with helper.getView(R.id.tv_amount) and cast to TextView before MoneyUtils.setPriceText. That cast is the only reason the android.widget.TextView import is there. BaseViewHolder.getView is probably generic and infers its return type from the call site, so the cast and the import can both go and the binding stays the same. A runtime cast and an inferred one should fail the same way if the layout ever held a different view type, but it is worth checking that setPriceText has no overloads that would make inference ambiguous.

The same cleanup belongs in the sibling files. StaffInfoAdapter, CarModelAdapter and OrderUnServiceAdapter cast views the same way. TakeCarActivity casts getParcelableExtra. PhotoInfoPresenter and UnServiceOrderListPresenter cast model and view, which only compiles cleanly if their base presenters are typed. I need to confirm that typing before I drop those casts. No new test is needed. A successful compile plus a smoke test of each screen covers it.